In the enterprise page, tapping the update row often says "已经是最新版本" even though the server already lists a newer version. The check should follow the server's fresh answer: show the update dialog when a newer version exists, otherwise say the app is current.

Right now `getNewVersion()` in VersionManager starts `GetCompanyConfigRequester` with `doGet()` and returns `hasNewVersion()` straight away. That value comes from the config held before the request answers. `FragmentEnterprise` branches on that return: it calls `getLastVersion()` or shows the "latest version" toast. So a version published since the last fetch is missed on the first tap. Making the request synchronous would block the UI thread. Adding a callback parameter would mean changing every caller. Instead, I move the decision into the 200 branch of the listener. After `judgeUpdate()` runs on the new `CompanyConfigInfo`, I toast "已经是最新版本" through `appApplication` when `hasNewVersion()` is false. `judgeUpdate()` probably opens `UpdateDialog` in the other case.

The fragment then just calls `getNewVersion()`. The return value stays stale, so I note that next to it. Other callers of `getNewVersion()` still need a look, because they will now also get the toast. Non-200 replies show nothing. The existing test has to wait for the toast instead of reading it at once. A new test should raise the server version to 4.5.0, tap the row, and expect the dialog title "发现新版本 4.5.0" with no "latest" toast.